The string helper class in common utils carries an unclear "2" suffix. Callers across the app, including the login model's saved-username and password lookups, reference it under that name. The helper should have a plain, conventional name so code reads clearly and new callers find it easily.

Right now LoginModelImpl imports StringUtils2 from com.norleria.butler.common.utils. In getLoginUsername and getPassword it passes the stored values from AccountManager through StringUtils2.transformBack. Nothing about that behaviour needs to change. The class just goes under the plain name StringUtils, so each reference here becomes StringUtils.transformBack and the import follows. I'm renaming rather than adding a thin alias class beside the old one, because two names for the same helpers would keep the confusion alive.

The rename reaches every caller. ChatUtil, SplashPresenterImpl, AuthRepository, MyExpressActivity and FinishOrderActivity all use transformBack, isEmpty, isNotEmpty, setTexts or joinWithComma. Any other caller I miss will fail to compile. I still need to check that no second StringUtils class exists elsewhere in the project, so the import doesn't pick up the wrong one. A useful test is that getLoginUsername and getPassword return the same transformed values as before.